The screen widget code refers to the scene2d UI classes and members through short, meaningless names such as `o`, `d_2`, `g_2`, `W`, `Z`, `U`, `k` and `l_3`. Nobody can tell that `FlippingTile` is a table, that it holds drawables in an image, or that its orientation check compares width against height. `MainMenu`, `PuzzleScreen`, `LevelScreen2` and other screens have the same problem. These widgets should read in the framework's own vocabulary (Table, Image, Drawable, addActor, setDrawable and so on), with behaviour left exactly as it is, so maintainers can follow the layout logic and change it safely.

`FlippingTile` builds two drawables from one texture. One region has its dimensions swapped, so one drawable is rotated. It shows the forward one in an image that fills its parent, and the tile itself fills its parent too. On a size change it calls a method named `l0`, then compares `k` with `l_3`. If the first is larger it swaps in the reverse drawable, otherwise the forward one, and then sets the image's `s` flag. From the surrounding types these are clearly scene2d's invalidate, width, height and needsLayout. The class is really a `Table` holding an `Image` of `SpriteDrawable`s, and the hook it overrides is `sizeChanged`. The trouble is purely readability: every member is an opaque letter, so the intent only shows once you map each one by hand.

I want to rename in place to the real scene2d types and members rather than add wrappers or helper aliases. The other screens move to the same types at the same time, such as `Image`, `Table`, `Group`, `ChangeListener` and `addActor`, so one consistent vocabulary across the screen code is the point. I am keeping the decision logic exact. The comparison stays strict, `width > height`, so a square tile keeps the forward drawable. The order stays the same too: invalidate first, then choose, then flag the image for layout. The inline comment still mentions `l0()`, `k` and `l_3`, so it needs a look so that it matches the new names.

Every screen that constructs `FlippingTile` or uses these types has to move at the same time. `MainMenu`, `PuzzleScreen` and `LevelScreen2` are among them, and probably others, so the build stays consistent. A test should pin three things. A wider-than-tall size selects `reverseAnim`. A taller or square size selects `forwardAnim`. The image is marked as needing layout after the swap.